When the SDK answers a login init call, the reply is handed on to a step that saves a custom category, so the login never reaches a handler that reports whether the account was accepted. The reply should be stored as a new connection and its outcome passed back to the login flow.

Today InitCallback.onSdkResponse calls PSAuthData.handleResponse from auth.PSAuthData with request.psAuthData, the reply and the shared builder. The continuation it passes is CreateCustomCategorySaveCoroutine, a category-saving job with nothing to do with login. That is the cause of the problem. The reply handling now sits on ContentRepository's companion. Its handleResponse launches LoginSuspendLambda in the repository's scope and calls a result handler with -1 when the account is accepted and saved, and 1 when it is refused. So I point the continuation at a dedicated login result handler built from request and builder.

I import ContentRepository under the alias PSAuthData rather than rewriting the call. That keeps the call site and the class comment readable, and I update the comment to name the new continuation. The new signature expects a ContentRepository, a LoginSettings and a function from Any? to Any?. I still need to check that request.psAuthData and builder have those types and that the new handler fits the function type. A test should check that an accepted reply reaches the handler with -1, a refused one with 1, and that no category save runs.